Statistics calls across the news and home screens pass bare numeric event codes, -323 and -334, straight to EventLogger. Readers can't tell what these numbers mean, and typos go unnoticed. Each call site should state its intent by name, with the recorded values staying exactly as they are.

In NewsHomeVideoController the share chooser records "spjs-fx" or "home-xqfx" with code -323 and the chosen type as label. The action callback records the action's trace string with -334 and a null label. The same two literals appear in many other listeners and controllers in a similar pattern: -334 always goes with a null label, while -323 usually goes with a label, though ItemLayoutHelper can pass it a null one. The meaning is clear from that usage but is never written down, so it is easy to paste the wrong number.

I want two named constants on EventLogger, one for plain events and one for labelled events, with the same numeric values as today. Then I'll replace the literals everywhere. I'm not adding wrapper methods, so the call signatures of recordStatistic and recordEvent stay the same and this remains a mechanical rename. A test should pin each constant to its current value, so the statistics backend still receives -334 and -323.